The coupon list's dash-line positioning calls ConstraintSet methods by unclear single-letter names (o, S, i). These are not the library's public API, so the code is hard to read and may not build against a normal ConstraintLayout dependency. The bias adjustment should use the proper, readable calls.

Today adjustDashLinePosition in CouponAdapter builds a new ConstraintSet and calls o on the container, then S on R.id.view_line with a bias of 0.27 or 0.325 depending on useCouponBg, then i on the container. Going by the comment and the order of the calls, these are clone, setHorizontalBias and applyTo. The single-letter names are unclear and do not match the public ConstraintSet API, so the code depends on whatever binary happens to expose them. I am swapping in the real method names and keeping the same arguments and order. The bias values and the useCouponBg condition stay as they are.

GoodsAdapter has the same o and i pattern around its connect calls, so it gets the same renaming. Other callers probably exist and still need a look. Beyond compiling, a test should check that after binding, view_line's horizontal bias is 0.27 when useCouponBg is true and 0.325 when it is false.